The coroutine body classes such as TaskCoroutine implement the project's own SuspendFunction2 interface. Kotlin's coroutine launch and the context fold code therefore do not see them as the standard two-argument function type. They should be usable wherever Kotlin expects such a lambda.

TaskCoroutine extends BaseContinuation and declares SuspendFunction2 as its interface. The same holds for ReleaseTask, NavSync, NotifikasiLoadJob, ArticleSyncContinuation and the other coroutine bodies. The context types use the same interface too: ExecutionContext.fold, ThreadLocalElement, EmptyContext and the joined context in ContextUtil all take a SuspendFunction2. CoroutineLauncher hands these bodies to kotlinx launch, and that call expects a Kotlin function object. A project-local interface does not satisfy it, and it keeps the context fold apart from Kotlin's own shape.

I am switching every body to implement kotlin.jvm.functions.Function2<Object, Object, Object>, and changing the fold signatures to take Function2. That is simpler than adding adapters that wrap each body. Each body's invoke(Object, Object) probably already has the right shape, but I still need to check that. I also need to check that nothing else still refers to SuspendFunction2 before the interface goes away, and the launcher's doc comment should say Function2. A test should launch a TaskCoroutine through CoroutineLauncher and check that it runs to completion. It should also check that fold over a joined context visits each element in order.